The screen checker flags a swipe menu's thin separator item and its icon-only buttons as tapped views that show nothing. This forces tests to check the packet collection screen before any traveller is added, and then check the rows on their own. The checker should accept these controls so a whole screen with travellers can be checked in one call.

Right now Screens decides whether a tapped view shows something from a few cues. A TextView counts if it has non-blank text or a hint. An ImageView counts if it has a drawable or a background. A view also passes if it has a child that shows something. A swipe menu builds its buttons as TextViews that carry only a compound drawable icon. The 1dp white separator between them is a plain view with a background colour. So the checker takes both for faults. The tests work around this by calling usable before any traveller exists, and then checking only the first child of a row.

I can make a TextView count when any of its getCompoundDrawables entries is non-null. For the separator, I can accept any view that has a background and whose smaller side is at most 2dp, scaled by display density. I won't accept every view that has a background, because that would hide real empty buttons. The class comment needs the same note. After that, PacketSwipeMenuTest and TravelServicesTest should call Screens.usable(collect) once the travellers have been added. They should pass with the real menus showing.